Required text fields in the property wizards never show the "required" hint. A field whose feature has a lower bound of at least 1 should show that message when empty, so users can see which values they must fill in before finishing.

When the text widget is created, the code checks whether `property` is an `ETypedElement` and, if so, sets `REQUIRED_FIELD` as the text's message when `isRequired()` holds. But `property` is the model object being edited. In the tests, `getProperty()` returns something whose `eClass()` is asked for its features. For an ordinary model object the instance check probably fails, so the hint is never set. The multiplicity I want lives on the feature being edited. That is `featureID`, which elsewhere is passed to `eGet`, so it is a structural feature and therefore an `ETypedElement`.

The fix is to run the same check and cast against `featureID` instead and to correct the comment. I am keeping the instance check rather than casting outright, in case `featureID` is ever something other than a typed element. Optional features, with a lower bound of 0, still get no message. A test should pin down both sides: a required feature's text shows the hint, and an optional one shows none.